The binding classes for the water recharge screen have names like AbstractRechargeBinding and RechargeBindingImpl2. These names say nothing about which layout or activity they belong to. Rename them so each name matches its screen and follows the usual data binding convention. Callers in activities and tests should then read clearly and stay consistent.

WaterRechargeActivity keeps its view binding in a field typed as AbstractRechargeBinding. That abstract class holds the prepaid and postpaid views, the included toolbar and the mTitle variable. RechargeBindingImpl2 fills it from the mapped slots. The "2" suffix and the generic "Recharge" prefix make it easy to confuse with the binding for RechargeActivity. The test already has to juggle both. So I'm renaming the pair to ActivityWaterRechargeBinding and ActivityWaterRechargeBindingImpl, and RechargeBinding to ActivityRechargeBinding, the layout-derived form the framework would normally produce.

The classes keep their fields, constructors and slot handling. Only the names change, in the type declarations, the constructors and the doc comment that names the impl. In this activity only the import and the binding field type need updating. The code that obtains the binding probably casts to or infers the type, so I still need to check it. WaterPayJobsTest must switch its imports and local types. The balanceRechargesAndHistories test should keep passing unchanged in behaviour. That proves the renamed binding still reaches prepaidLayout, balanceText and rechargeButton.